When editing an already posted video, the edit screen does not keep everything the video already has. If the video belongs to several categories, only the subcategories of the last one survive, and the existing hashtags appear on screen but are probably not sent back on save. Editing should keep both intact.

When the video details load, the existing hashtag goes into `hashtag` and `HashTagTextView`, but `hashTags` is never set from it. That field is probably what the submit path reads, so a save without retyping tags likely drops them. Setting `hashTags` from the loaded value fixes that.

In the category loop, every flagged category runs `subcategoryIds = new int[subcategory.size()]` and writes from index 0. Each category therefore wipes out the ones before it. I would rather grow the array with `Arrays.copyOf` by each category's subcategory count and write at an offset from the new end than switch to a list. The field stays an `int[]`, so whatever consumes it does not change. This only works if `subcategoryIds` starts as an empty array and not null, so I still need to check its declaration. The dialog's `subCategoryIds` gets the same empty default. If a category has no subcategories, the array simply does not grow. A test should open a video flagged in two categories and check that both sets of subcategory ids and the hashtags reach the update request.